The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already gives that type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In TagViewBinding, the four-argument inflate calls DataBindingUtil.<TagViewBinding>inflate(...) and then casts the result to TagViewBinding. The explicit type argument already makes the call return TagViewBinding, so the cast does nothing. It only clutters the line and probably triggers a redundant-cast warning. I drop the cast and return the call's result directly. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. I keep the explicit type argument rather than relying on inference from the return type, so the method reads the same as before.

The same pattern appears in the other binding classes. Their inflate methods get the same treatment, and RecyclerQueueEntryBinding's String casts on callbackArg_0 in the setTitle and setSubTitle listeners are probably redundant too. Since nothing changes at runtime, a test only needs to confirm that the code still compiles and that inflate still returns a binding of the right type for its layout.